The thread screen keeps its reading position in the basic saved-snapshot form. That form cannot carry what the screen tracks: the first visible row and its offset, the anchored response, whether a viewport report confirmed the position, and when it last moved. As a result the position the screen keeps, restores and saves loses detail between opens. The screen should keep and load the full reading position end to end.

Separately, tapping an image can open the viewer or load it on demand, but there is no way to bring up an action menu for that image or close it again. Both should be possible.

Today the thread view model types its reading position as PageSnapshot. That covers streamPosition, the position parameters passed when applying loaded thread content, the value returned by loadSnapshot, and the fallbacks built with PageSnapshot(key) or PageSnapshot(thread.key). The viewport-report path reads info.index, info.offset and info.generation and copies the shown position. Index and offset are meant to stay in streamPosition, and only count and number reach the shown position. The richer fields belong to FontRequest, which extends PageSnapshot and exposes responseCount, responseNumber, index, offset, position, positionConfirmed and positionChangedAt under the names the Kotlin side uses. So the view model should hold FontRequest throughout, rather than keep PageSnapshot and pass the extra fields around on the side.

Because FontRequest is a subclass, retyping is mostly mechanical. The streamPosition field, both position parameters, loadSnapshot's return type and every place that builds an empty position from a key need to move to FontRequest. The key-only fallbacks need a FontRequest constructor that takes only the thread id. I will probably use the "nothing read yet" form, but I still need to confirm its exact signature. I also need to confirm three other things: that base.generation and copy(...) resolve on FontRequest the way the report-handling code expects, that repository.loadSnapshot now hands back FontRequest, and that the UI state's readingPosition field accepts it. Code that compares threadKey keeps working, because the superclass still carries it.

There are edge cases to watch. The takeIf on threadKey must still throw away a stream position that belongs to another thread. A key-only FontRequest has to carry a generation that matches fresh reports; otherwise the first report after an error page is dropped. The count merge in pendingPosition, which takes the highest non-null responseCount, must not regress when one side is a default of zero. Defaults leave positionConfirmed false, and anything that checks confirmation should treat a fresh position as unconfirmed.

For the image menu, the view model already funnels openImageViewer and loadImageOnDemand into openMedia and loadMedia. I will add openImageActionMenu, which routes to focusMedia, and dismissImageActionMenu, which routes to clearFocusedMedia, so the focused-media state stays the single source of truth and the menu needs no separate flag. Tests should check three things. A snapshot loaded through loadSnapshot keeps index, offset and confirmation when it comes back into state. A report with a mismatched generation or loadGeneration is still dropped. Opening and then dismissing the menu sets and then clears the focused media for the given number, key and url.